In the group-buy share screen, the two Glide image loads (the user's avatar and the QR code) cast `mContext` to `Context`. That cast is noise, and it keeps an import alive only for it. Clean it up so the screen loads images the same way with less clutter.

Right now `Glide.with((Context) mContext)` appears twice in `PintuanShareActivity`. One call loads the logged-in user's photo from `UserComm.userInfo` into `civHead`, and the other loads `qr_code` into `ivThumb`. The `android.content.Context` import seems to exist only for these casts. `mContext` probably comes from `BaseActivity`. If its declared type is already a `Context` or `Activity`, Glide's `with` overloads accept it directly and the cast does nothing. I'll confirm that declaration before dropping the cast.

One caution: if `mContext` is typed as an `Activity`, removing the cast changes which `Glide.with` overload gets picked. The activity-scoped overload ties the request to the activity's lifecycle. That's acceptable and arguably better here. I'm not reshaping the loads in any other way.

Once the casts are gone, the `Context` import is unused and should go too. The user-info dependency and the text setup stay the same. There is no behavior worth a new test. A compile check plus opening the screen and seeing both images is enough.